The exercise tests cover phone-only workouts, but nothing covers an exercise run together with a paired Galaxy watch. In that case the watch answers the phone's ready and start requests, and when the exercise stops it sends back the record with heart-rate samples and the watch's name. The result screen then lets the user relabel the exercise. We want a test of this whole path: pair the watch, run an indoor treadmill exercise with it, stop it, and check that the result shows the treadmill and the watch name. After relabelling to walking, the server must receive the modification and the screen must show walking instead of treadmill.

ExerciseTest already drives the app through host.run steps, and its earlier tests assert things such as GroundActivity being current and "걷기" being shown. None of them pair a watch, so the code that takes a watch's record, builds a result screen from it and then relabels it has no coverage. I want one scenario that runs the full round trip.

Pairing needs Wearable APIs that do not exist under Robolectric. The host package has a ShadowWearable, so I apply it with @Config and add com.google.android.gms.wearable.Wearable to instrumentedPackages so the shadow really takes effect. Once that is in place, a scripted step "message:watch/app_capability_path;data=..." can act as the watch. I build each payload with Gson from commandType, command and result, plus any extra fields, and put this in a local watchSays helper. Writing JSON strings by hand would be brittle and hard to read.

Getting to the watch entry is the first hurdle. It sits somewhere in the menu RecyclerView and may be off screen, so I scroll through the adapter's positions one by one until "워치" shows, settling after each scroll. After that I tap through Wear OS, connect, turn Bluetooth on and pick "Galaxy Watch : watch". The watch then has to answer the profile step (1101, set_profile) and the favourite list (3101, set_favorite_exercise_list_response). I probably need to check in the app which replies it actually waits for.

Next I start an indoor treadmill exercise. The app asks to change permissions, so the test grants ACCESS_BACKGROUND_LOCATION. The phone then sends ready and start to the watch and waits on time-outs, so the watch's replies (21, ready_exercise, then start_exercise) have to come back quickly, with a short wait between them. I end the exercise with the play_type_stop broadcast. The watch then sends stop_exercise with a strJson record. The record uses the treadmill id EH0325, two minutes, start and end times in yyyyMMddHHmmss, calories, heart-rate average, max and min, bndVrsnCd, wtchDpNm "Galaxy Watch" and three samples from the last 100 seconds. I base the times on the current clock so that any date checks in the app accept them. The sample "date" field takes the first eight characters of the formatted time.

The assertions pin down what matters. ExerciseResultActivity must be current, and it must show both "러닝머신" and "Galaxy Watch", which proves the watch record was used. After I tap tv_activity_update and choose "걷기", serverOutput must contain "POST /shpV2/api/activity/exercise/modifyRealtimeItm -> 200". The screen must show "걷기" and no longer show "러닝머신". Checking the server log confirms the relabel was actually saved and is not just a change on screen.

The new imports are ShadowWearable, RecyclerView, Gson, Config, SimpleDateFormat, Date and Locale. Locale.US keeps the time format free of locale-specific digits. I expect no production code needs to change, but if the test fails I first look at the wait lengths compared with the phone's watch time-outs.